SplashActivity now starts DataSync watching records when the app is backed up and shared with family. Under Robolectric, the test server rule leaves that singleton alive and watching after each test. Later tests then see a stale sync, which makes them flaky or wrong. Each test should end as the app does.

ApiServerRule starts ApiServer on a loopback port and points KNInitTask.HOST_PROPERTY at it. In after() it stops the server and clears the property, but it does not touch DataSync. Once the splash screen calls DataSync.createInstance and watchAfterPrepare, the singleton lives in a static field and goes on running against a server that is gone. The next test would then get that old instance from DataSync.getInstance() instead of a fresh one. The fix belongs in the rule's teardown, since every server-backed test already uses this rule.

In after() I call finishWatching() on the instance, if there is one, so listeners stop as they would when the app ends. Then I null the private static "instance" field by reflection. DataSync probably has no public reset, and I would rather not add a test-only method to production code. The reflective reset breaks if the field is renamed, so I should check that the field really is named "instance". Tests that never start a sync have a null instance, and the safe call covers that case. A test should check that a second sync test gets a fresh instance.